The home tab's lists and their rows need to show pictures, such as avatars, post thumbnails and list images. Code that calls the shared ImageUtils object has no way to load a picture at a given decode size, or at its natural size, through it. Those callers need one.

Today ImageUtils holds only the Fresco controller builder with its listener. The view extension functions in the suger package, loadImage(url, widthDp, heightDp) and loadImageNoResize(url), already do the real work. The new head view and the thumbnail adapter call the loadImage extension directly. The home-tab code that goes through ImageUtils, probably Java or code written in the object style, needs the same entry points on the object. I add two thin forwarding functions that take the SimpleDraweeView as their first argument. They do not copy the Fresco request building, so resizing and the CDN-host handling stay in one place.

The names match the extensions. So inside the object, the calls have to go through view. as receiver, and the two extensions must be imported. Otherwise the call would bind back to the object's own function. Null or relative urls are passed through unchanged, and the extension handles them.

A test should check that a relative url gets the host added, and that the decode size matches the dp values given. The no-resize path should decode the picture at its natural size.